The video compression library now reports results through a different callback shape. Its success and failure callbacks carry the original and compressed dimensions and the bit rates, not just width, height and duration. The input utility's anonymous listener no longer matches it. That stops the build and blocks video messages from being compressed and sent.

Today the anonymous CompressListener passed to VideoCompress.compressMp4 overrides onSuccess and onFail with three arguments: width, height and duration. Both forward those to onVideoCompressed together with the source file, the compressed file, the thumbnail path and compressCallback. The listener interface now declares seven parameters: originalWidth, originalHeight, width, height, originalBitRate, bitRate and duration. The old overrides no longer implement it, so they have to take the new signature.

I keep the behaviour the same. I pass the compressed width and height and the duration on as before, and ignore the original dimensions and bit rates for now. onVideoCompressed and its callback stay untouched, so nothing downstream shifts. Failure still falls through to onVideoCompressed with whatever size the library reports. I should probably check whether other implementers of CompressListener in the project need the same update. A test should pin that both paths forward the compressed width and height rather than the original ones.